The class in androidx.lifecycle that holds many suspend-lambda bodies, with an integer variant choosing which one runs, is named k0_2. That name says nothing. Call sites like the email submit action are hard to read and search. The class should get a name that describes what it is.

Right now EmailSubmitAction sets the email state to true and clears the error state. It then launches a coroutine on the scope with a new k0_2 built from the repository, loading, password, error and email states, with variant 15. The same class is created in many other places. The chat action uses variant 5, the chat launch uses 6, and there are the thumbnail loader, the recomposer setup in SuspendTask, the pointer-gesture bodies and others. NotificationDispatcher.toggleReaction also takes it as a continuation parameter. The class's own doc comment says it is several suspend lambda bodies sharing one class, so SuspendLambdas fits.

This is only a rename. I'm not splitting the class into one class per body, even though the variant switch hints at that. Splitting would mean touching every constructor argument list and every resume path, so it belongs in a separate change. Every reference has to move in the same step: imports, fully qualified uses in Kotlin and Java, the casts inside the class's own g method, and the recursive construction inside its body. If any are left behind, the build breaks. Variant numbers and argument order must stay exactly the same. A test should check that submitting an email still sets the email state to true, clears the error and launches the work, and that the build compiles cleanly.